The LaTeX async drawable loader does not compile against Markwon. It implements an `AsyncDrawableLoader` interface from an unrelated package, and its `placeholder` override returns nothing. It should plug into Markwon's own image loading, so that formulas are handed to the `AsyncDrawable` machinery correctly.

`LatexAsyncDrawableLoader` currently imports `AsyncDrawableLoader` from `markdown.spans`. That is unclear, and the `AsyncDrawable` it works with comes from `io.noties.markwon.image`. The new `LatexAsyncDrawable` is also built against the Markwon loader type. So the base type has to be `io.noties.markwon.image.AsyncDrawableLoader`. In Markwon, `placeholder` returns a nullable `Drawable`, so the present `override fun placeholder(drawable: AsyncDrawable) {}` with a Unit return does not match the signature.

I switch the import and make `placeholder` return `Drawable?`, which means importing `android.graphics.drawable.Drawable`. Returning null keeps today's behaviour of showing nothing until the formula is parsed, and the real `LatexDrawable` arrives later. I leave the load logic alone: tasks still go through `config.executor.submit` and are tracked in `pendingTasks`. A test should show that the loader compiles as a Markwon loader and that `placeholder` yields null. I still need to check whether the other overrides, such as `cancel`, match Markwon's signatures.